Views that select items cannot get what they need from an item itself. They cannot find the kind an item belongs to, cannot tell whether the item may be picked, and cannot tell which connection it is under. Each view has to work these out on its own, so the answers can differ between views.

Today `ClassKind` holds its bounds and size. `isValid` checks that the lower corner is nowhere above the upper one on x, y and z. Nothing links an item to the kind that contains it. A view that wants to select an item has to repeat the bounds check or skip it. It also has to reach into `AppContext2` for the connection. I want the item to answer all three questions. The parent becomes a plain nullable field with a getter and setter, and null means a top-level item. Selectability simply delegates to `isValid`, so there is a single rule and not a second, diverging one.

For the connection I return `AppContext2.getConnectionSettings()` rather than storing one per item. Items never move between connections within a run, so a copy would only go stale. Before a start, that call gives the unconnected working-folder settings. The code that nests kinds probably still needs a look, so that it sets the parent. Tests should pin down a few things:
- the parent is null by default and survives a set/get round trip;
- `isSelectable` holds when the corners are equal;
- it fails when any lower coordinate exceeds the upper one;
- `getConnection` matches `AppContext2.getConnectionSettings()`.